When a push for a live room arrives and the server answers 200 but the JSON lacks a required field (for example live_room, idx or title), the handler throws inside the response callback. A bad payload should quietly skip that one notification instead of escaping the callback and probably crashing the app.

In the 200 branch of the response callback in ForegroundFCMService, the code reads response.body() and then calls jsonObject.get("live_room").getAsJsonObject() and live_room.get("idx").getAsString() with no guard. The existing comment already warns that a missing or null field throws. Only some later reads have their own inner trys. So an absent key gives a NullPointerException, or a JsonNull gives an UnsupportedOperationException, and it leaves the callback uncaught. A null body fails the same way.

I wrap the whole 200 block, from reading the body through notificationManager.notify, in one try that catches Exception and prints the stack trace. That keeps the inner per-field trys and their defaults unchanged. Guarding each field one by one would mean inventing defaults for idx and title, and a notification with no room behind it is worse than none. The result is the same as the comment's intent: a bad payload posts no notification. I update the comment to say the exception is now caught. The non-200 fallback branch stays as it is. A test should feed a 200 response missing live_room, and one with a null body, and check that nothing throws and no notification is posted.